The push notification channel code does not build. Several calls do not match what the classes they use actually expose. The notification manager singleton is reached in a way that does not exist. The launch-options map is declared with a type the data mapper does not return. The mapper turns a RemoteMessage into an Intent through a method whose name is unclear. I want this to compile again with the same runtime behaviour, so that cold-start and tapped notifications still reach Dart and the notification manager exactly as before.

In sendDidFinishLaunching the local map is declared as MutableMap<String, Any?>. However, PushDataMapper.buildDataMap returns a read-only Map<String, Any>, so the elvis expression does not type-check. Later in the file, the user-opened and foreground paths call PushNotificationManager.instance. That class's companion exposes getInstance(), backed by lazyInstance, and not an instance property. Inside the manager, getInstance() reads the lazy through getValue(). That is probably not resolving, because Lazy's getValue is the delegate operator and expects arguments, while .value is the plain accessor.

For the map, I am widening the declared type to Map<String, Any?>. Changing buildDataMap to return a mutable map would alter the mapper's contract, and copying with toMutableMap() would cost a copy for nothing. The map is only wrapped in mapOf and sent to Dart, so nothing needs it to be mutable. The empty mutableMapOf() fallback still fits Map, so a null message still yields an empty map under UIApplicationLaunchOptionsRemoteNotificationKey. For the singleton, I am calling the existing getInstance(). Adding an instance property to the companion would only create a second way to reach the same object. In the mapper, I am replacing remoteMessage.D() with toIntent() so the extras merge still reads the message's intent.

The call order has to stay exactly as it is. In the user-opened path, setReceiptErrorDialogFlag(true) comes before handleRemoteNotification. In the foreground path, inside scope.launch, the order is notifyCouponReload, then notifyMessageReload, then setReceiptErrorDialogFlag(false), then handleRemoteNotification. Beyond a successful build, a test should check three things: a null message produces an empty map under the launch key, the user-opened path sets the flag to true before handling, and the foreground path runs the two reloads, then sets the flag to false, then handles the notification.